ProductItemInfo overrides equals but keeps the default identity hash code. Two equal items loaded separately therefore land in different buckets, and a HashSet or HashMap treats them as distinct. Items that are equal should hash alike so hash-based collections compare them correctly.

ProductItemInfo has an equals that compares its attributes field by field and returns true when they all match. Without a matching override, though, hashCode stays the Object one. Loading the same product twice gives equal items with different hashes. That breaks the equals/hashCode contract, so a set built from the first list does not equal a set built from the second. The fix is a hashCode over the same fields equals uses: idProductItem, nmProductItem, amPrice, qtQtyMax, cdPriceSection, cdBuyerType, isDefault and isCardRequired. I should check that this list matches equals exactly.

I'll use the usual 17/37 accumulation and treat null fields as 0, since equals appears to tolerate nulls. I could use Objects.hash, but the explicit form fits the file's style and avoids the varargs array allocation. If amPrice is a BigDecimal, I need to check whether equals compares it with equals or compareTo, because its hashCode depends on scale. A test should load the product, put its items in a HashSet, reload the product and assert the two sets are equal.